The rewards/merge SDK code that runs inside the app needs the current foreground activity, for things like toasts and update downloads. Nothing in the launcher hands it the activity today, so those features get no activity to work with. The launcher should register its activity with the SDK when it starts.

In onCreate, MainActivity already wires up shared statics for the ad side. It sets JSBridge.m_Handler and ADMgr.m_Handler to a main-looper Handler, sets ADMgr.context to this, and sets ADMgr.vg to the root layout. The SDK's SdkInfo holds a static activity field with a getActivity() accessor. Nothing in the app assigns that field, so SDK code that asks for the activity probably gets null. The simplest fix matches the existing pattern: assign SdkInfo.activity = this next to ADMgr.context. That needs the com.obnorex.merge.util.SdkInfo import.

I could pass the activity through some init call instead, but none is visible from here. A direct static assignment matches how ADMgr is handled and how the tests set SdkInfo.activity themselves. One edge case is that the static keeps a reference to the activity after it is destroyed. I don't clear it anywhere, so that is worth a look later. The other SdkInfo fields, such as serverUrl, which defaults to a loopback address, still need setting somewhere. The tests already inject their own activity, so they don't cover this launcher line. A check that SdkInfo.getActivity() returns the launched MainActivity would pin it down.